Item panels such as the main menu keep a picked cell on each of their grids, but nothing shows the player which item sits in that cell. The picked item's name should appear as a popup beside the cell, at the right place for a scrolled or row-laid grid. An item panel also has no way to switch into, or report, the mode where it lists items for choosing a missing one. Items need a simple way to say whether a panel's list offers them.

Today the loader has buildTile, which turns an item's holder name into a popup at a given x, y and size, but nothing works out that position from a cell's pick. The grids are ProgressRenderer objects carrying clickedIndex, columns, rows, scrollIndex, orientation, itemSize and their own x and y. I will add a static helper that takes the bounds object and reads its cursor as a ProgressRenderer. It returns null when there is no item or when clickedIndex is negative; MainMenu's resetCells sets every cell to -1, so untouched cells give no popup. Otherwise it calls doneWithFrame, splits the index into column and row by columns, and takes scrollIndex off the row. A negative scrollIndex counts as zero, so rows never shift down. When orientation is 0 the split uses rows and the offset moves to the column. The popup lands one tile to the right of the picked column, at row × itemSize, offset by the cell's x and y. I reuse buildTile so the popup looks the same as elsewhere.

I also add a method that stores a mode in the panel's byte mode field, and a getter for the list mode, 2. Item gets an Item(int) constructor that passes false to the two-argument one, and an isUsable that returns enabled. Callers in other panels still need a look. Tests should pin both orientations, a negative and a positive scroll offset, a null item and a pick of -1.